The media set item card still refers to its rejection text through the unclear type `F9.n` and reads it with the opaque accessor `c()`. Other files already use the standard Kotlin `Pair` type. This card should do the same, so the code reads clearly and stays consistent with its neighbours.

In the bind path, `controlsRoot` is shown only when a rejection reason exists and the item is not done. The result of `getRejectionText(model.getRejectionReason())` is held as `F9.n`, and `c()` feeds `reasonText`. The file already imports `kotlin.jvm.functions.Function2`, `DefaultConstructorMarker` and `Intrinsics`, but it uses that unclear tuple type here. Sibling classes have moved their imports from `F9.Pair` and similar to `kotlin.Pair`, so this file should follow. I'll import `kotlin.Pair`, type the local as `Pair`, and read the first component with `getFirst()`.

`getRejectionText` must actually return `kotlin.Pair`. That declaration needs a look, because its return type has to match. If `c()` is not really the first component, the text would change, so I should confirm that first. Whatever the second component is used for elsewhere, it may also need renaming. The visibility rule is not touched. A test should check that a rejected, not-done item shows the expected reason text, and that a null reason or a done item hides the controls.